The settings screen and its helper classes are full of noise that makes them harder to read and maintain. Listeners are set to null right before being assigned. Casts repeat what the compiler already knows. Android classes are written with their full package names even though they are imported. The dialog that offers the full version is called through a name with a stray "2" suffix, from several places. In the time helper, a field called rawOffset also holds daylight-saving time. I want this tidied with no change in behaviour, so that future edits start from clear, honest code.

Right now `createListeners` sets `clickListener`, `changeListener` and `choiceListener` to null and then assigns a new anonymous listener to each on the next line. The null step does nothing and reads as if it guarded against something. Both change listeners also cast `newValue` into a local `Boolean` and call `booleanValue()` before passing it to `WallpaperRenderer.prefs.putBoolean`. Casting inline and letting auto-unboxing do the rest says the same thing in one line, and the `instanceof Boolean` check just before it makes the cast safe.

Several call sites write `android.provider.MediaStore.Images.Media` in full. Nearby code in the same file already uses plain `MediaStore.Images.Media.DATA`, so the import is there, and the short form is correct for `EXTERNAL_CONTENT_URI`, `INTERNAL_CONTENT_URI` and `_ID` too. The same applies to `android.content.Intent` in `sendFeedbackEmail` and `java.util.Locale` in `getTimeZoneLabels`, where the short names already appear a few lines away. In `onResume` and in the rebuild path, `registerListener` gets `this` cast to `SharedPreferences.OnSharedPreferenceChangeListener`, while the matching `unregisterListener` call takes the activity without a cast. I'll drop the cast, but I still need to confirm that `registerListener` has no overload that the cast was choosing between. The casts on `findViewById` results for the help `TextView` and the ads `RelativeLayout` can also go, as long as the compile SDK gives the generic `findViewById`. I should check that before relying on it.

In the link loop, `"prefLink" + String.valueOf(i++)` is the same as `"prefLink" + i++`. The post-increment still happens after the value is read, so the first name tried and the stopping condition on `strId == 0` stay the same. In the renderer, `(float) surfaceWidth / (float) surfaceHeight` needs only one cast to make the division floating point, so the aspect-ratio branches and the portrait and landscape numbers in the comment still hold. The drag fraction subtracts `event.getX()`, which is a float, so the outer `(float)` cast is redundant there as well.

`showBuyFullDialog2` has no sibling that the suffix tells it apart from, so I'm renaming it to `showBuyFullDialog`. I could keep the old name as a deprecated forwarder, but every caller is internal: the list preference branch in the click listener, the `SeekBarPreference.onStartTrackingTouch` lock path, and a dialog button in the renderer. A clean rename across those is simpler than keeping two names around. Before I finish I'll search the project to make sure no other caller is left.

In `TimeKeeper`, `updateOffset` starts the field from `getRawOffset()` and then adds `getDSTSavings()` when daylight saving applies. After that step the value is no longer the raw offset, and the name hides that. Calling it `offset` fixes the name. `updateTime` is the only other reader I can see, and it just adds the field to `currentTimeMillis`.

None of this should change behaviour, so the checks are about making sure nothing moved. The project has to compile with the renamed method at every call site. The purchase dialog still has to appear from a locked list preference, which is dismissed first, from a locked seek bar, and from the other dialog's button. Boolean and string preference changes must still persist through both listeners. The link preferences must start from the same index. The aspect-ratio scale values, the drag fraction and the DST-adjusted local time must match what they were before.